The RecyclerView view holders (ChangeSettingViewHolder and the others) still put explicit casts on every findViewById result, which is noise now that the lookup can infer its return type. Drop those casts across the holders. Keep the comments on type mismatches accurate, so nobody thinks mistyped views are now caught earlier.

Right now ChangeSettingViewHolder casts each findViewById result to ImageView or TextView before storing it in vehicleImageView, deviceNameTextView and imeiTextView. The same habit runs through VehicleListRecyclerViewHolder, MultiVehicleListViewHolder, HistoryViewHolder, NotificationViewHolder, DevicesViewHolder and TripViewHolder. findViewById is probably generic over the view type, so the target field's declared type drives the conversion and the casts add nothing. I still need to check the compile SDK and support library version to be sure. Without the explicit casts, a layout mismatch still throws ClassCastException at the assignment.

So I'll keep the existing warning comments but reword them. They should say that the field's type, not a cast, has to match the layout. In DevicesViewHolder the field comment counts "the next four" layouts as ImageViews. Yet sensorsLinearLayout is declared as a LinearLayout, while the three the comment means are liveTrackingLinearLayout, playback_linearLayout and info_linearLayout. I'll name those three explicitly. The edit has to cover every holder in the same pass so the style stays uniform, including the remaining holders not yet reviewed. Behaviour should not change. A test that inflates each layout and builds its holder without an exception would pin down that each field type still matches its view.